Our async callbacks still take our own Releasable2 handle, while the rest of the code is moving to RxJava 3's Disposable. The ChatMessageCallback hooks, onStatus included, should accept an RxJava Disposable. That way they line up with the other handlers being moved, and with the library's subscription handles.

ChatMessageCallback implements ErrorListener. Its onStatus override receives a Releasable2 and only reads the kind field, so status updates are ignored. The private no-op helpers onProgress and onSuccess also take a Releasable2. The handlers around it (TaskHandler, MultiCallbackHandler, TaggedDispatcher) are switching to SingleObserver with onSubscribe(Disposable). Leaving this class on Releasable2 would keep a second handle type alive. It would also probably break once ErrorListener's signature changes or goes away.

I'm keeping this step narrow. I'll import io.reactivex.rxjava3.disposables.Disposable and change the parameter type on onStatus, onProgress and onSuccess, leaving every body as it is. Unlike the other handlers, I'm not switching this class to SingleObserver or renaming onStatus yet. Its interface contract still needs a look to see whether ErrorListener now declares onStatus(Disposable). If it doesn't, the @Override won't compile. A test should pin that onStatus accepts a Disposable, doesn't dispose it, and has no side effects.